Compose lambdas and small value classes across the app do their null-parameter and equality checks through several local helper classes. These are all called ComposeChecks, live in different packages, and use inconsistent method names (checkNotNullParameter, checkParameter, f). That is confusing to maintain. The checks should go through the standard Kotlin runtime's Intrinsics class, with the same parameter-name strings and the same behaviour as today.

In ToolScreenLambda, the invoke switch checks its receiver or first argument with ComposeChecks.checkNotNullParameter. The TopAppBar branch checks columnScope against "$this$TopAppBar", and the two navigation branches check the tool string against "tool" before they call ProgressUtils.openTool. The uri and the extra string stay unchecked. The helper comes from intrinsics.ComposeChecks. The same pattern repeats in BottomNavBarLambda, DropdownMenuContent, HighlightDrawer, CanvasStrokeDrawer, the grid builders, ListSaver, PdfNameResolver and UriSuccess. They import ComposeChecks from several different packages, and some call it under short or different names. I could unify these helpers into one project class. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which is what Kotlin-compiled code expects, so I'll point every call site there instead.

In this file that means swapping the import and the three call sites. The message strings and the 81/16 skip mask stay exactly as they are. Other files need their areEqual calls moved over too, such as the "tools"/"files" tab selection and UriSuccess.equals. Once nothing references the old ComposeChecks classes, they probably can be deleted, but I still need to check for remaining callers. Tests should pin down that a null tool still throws with the "tool" parameter name and that a null uri still passes through to openTool.